Holding a finger on the scroll button of a wrapped text page flips through pages every frame, so the text races past and cannot be read. A touch on that button should advance exactly one page until the finger lifts and presses again, matching the key behaviour.

Right now the paging check in the wrapped-text drawing accepts either the 4098 key mask or isPointerInside on the button rectangle. isPointerInside is true for as long as the pointer stays down there, and this code runs every frame. So a held touch advances scrollOffset by visibleLines - 1 each frame and wraps back to 0 once past the end. I will gate the touch branch on pointerState == 1, which is probably the fresh-press state, and reset pointerState to 0 when a page turns. That consumes the press, so it fires once.

Clearing pointerState after a key press as well should be harmless, but other readers of pointerState still need a look so this does not steal taps they rely on. A test should press at the button, call drawWrappedText for several frames while holding, and assert that scrollOffset changes exactly once before release.